The test helper that finds a view among a fragment layout's direct children only works when the fragment's layout is the first child of the container with id fragmentContainer. Screens hosting fragments elsewhere break it. The helper should find the view in any attached fragment's layout.

Right now `own` takes `findViewById(R.id.fragmentContainer)`, casts its first child to a `ViewGroup`, and picks the single direct child with the given id. That ties the helper to one activity layout. It needs a `fragmentContainer` id, with the fragment root sitting at index 0. Any activity that hosts its fragment in a differently named container, or has more than one fragment, crashes or finds the wrong root. The helper only looks at direct children because the pager rows inside reuse the same ids, and that limit has to stay.

I'll take the roots from `supportFragmentManager.fragments`, keep those whose `view` is a `ViewGroup`, gather every root's direct children, and call `single` on the id. That mirrors how `list()` already finds fragments, and it doesn't depend on the activity's layout ids. One edge case: fragments without a view, such as headless ones, just drop out. Two fragments both exposing the id as a direct child would now make `single` throw, which is probably the right strictness. A test should check that the lookup still skips same-id views nested in pager pages.